The older API classes don't compile against our network core. They call into MagicNetwork for things it doesn't offer: a synchronous `callAPI` that takes a `NetworkRequest` and returns a `NetworkResponse`, `getContext()`, `getAppUID()`, a fixed-delay scheduler, and a `libcma` native library they `initialize()` before use. Until MagicNetwork answers those calls, none of those classes build or run. Their requests must reach the same server as the Retrofit calls, carry the session when needed, retry as each request asks, and report server maintenance the way the rest of the app does.

MagicNetwork today is built around Retrofit. It holds a `Retrofit` and an `OkHttpClient`, keeps the session in a volatile field, and hands out typed services. It already has a cached-thread executor, a latch for libraries being loaded, and `currentApp()` for the app id. It has nothing that takes a plain `NetworkRequest` (api path, method, params, headers, `needsSession`, `maxRetries`) and runs it. It exposes no context, has no scheduling, and has no handle on the cma native library. The older classes are written against exactly those names, so MagicNetwork has to supply them.

The small accessors are straightforward. `getContext()` forwards to the delegate's application context. `getAppUID()` just returns `currentApp()`, so there is a single source for the app id. For scheduling I want one dedicated single-thread `ScheduledExecutorService` behind a static `scheduleWithFixedDelay`. The cached pool can't schedule anything, and a single thread keeps periodic jobs from overlapping each other. For `libcma` I add a small public `NativeLibrary` with an `initialize()` that asks the delegate's `libcmaLoad()` for its value. Loading stays owned by the delegate. Whether it happens only once depends on `libcmaLoad()` being lazy or memoized, and I still need to confirm that.

`callAPI` is the real work. I could have pushed these requests through a Retrofit interface, but their shape is dynamic: free-form params and a method picked at runtime. Building an OkHttp request directly on the existing `client` is simpler, and it keeps the interceptors and timeouts that client carries. I resolve `request.api` against `retrofit.baseUrl()` so these calls go to the same server as everything else. The session goes in as the `session` query parameter only when `needsSession` is set and a session exists. For GET, each param becomes a query parameter via `String.valueOf`. Otherwise I POST the params as JSON with `JsonUtils.toJson`, and send an empty map when params are null so the body is never missing. Each custom header is applied with `header()`, which replaces any existing value.

Retries run from attempt 0 through `maxRetries` inclusive, so a request gets one try plus `maxRetries` more. A try succeeds only when the response is successful and the body text is non-null. Otherwise I keep a failure: status 543 maps to `SERVER_MAINTENANCE`, matching how maintenance is surfaced elsewhere, and anything else maps to `FAILURE`. The message carries the code and reason, and `mBodyString` keeps the body. An `IOException` becomes a `FAILURE` whose message names the exception class and its message. The response goes in try-with-resources so the body is closed on every path. After the last attempt I return the last failure. Since this blocks, callers must stay off the main thread.

One edge case: I expect `request.api` to be a path. An absolute URL would resolve to itself rather than to our base, so I should check what the older classes actually pass. The other changes rely on these pieces too. UserManager grows profile and identity fields and a background `getUserProfile` that uses `runInBackground` and `CoreUtil.deliverResponse`, and those helpers probably need a look to confirm they exist with those signatures.

Tests should pin down the following:
- The URL lands on the base host with the api path.
- `session` is present only when it is both required and known.
- GET params appear in the query and POST sends a JSON body, `{}` when params are null.
- Headers are applied.
- A 543 yields `SERVER_MAINTENANCE` while other errors yield `FAILURE` with the code in the message.
- An IOException is reported by class name.
- The call is tried exactly `maxRetries + 1` times before failing, and stops at the first success.
- `scheduleWithFixedDelay` actually repeats the job.